The mesh message sequence number resets to 0 once it reaches 0xFFF00. That is only about a million, far below the 24-bit limit, so sequences roll over much too early. The reset should happen only near the real 24-bit ceiling, so the sequence keeps counting normally through values like 0xFFF00.

In realSendMessage, when a sequence-update callback is registered, I read getMeshMessageSequence and compare it against 0xFFF00. At or above that value I call setMeshMessageSequence(0) and also invoke the callback with 0. Otherwise the send proceeds normally. The threshold is missing one F. The mesh sequence field is 24 bits wide, so the guard meant to sit just below 0xFFFFFF actually fires at 1048320. Any network that has sent about a million messages gets wrapped back to 0. I am fixing the constant to 0xFFFF00 and keeping the existing reset path. That preserves the known quirk that the callback receives 0 twice. The comment needs updating to say the limit is near 24 bits.

A test should set the sequence to 1048320 (0xFFF00), send a getStatus, and then check that getMeshMessageSequence returns 1048321 rather than a reset value. That proves the value simply increments. A further check just below and at 0xFFFF00 would probably be worth adding.